When combining only one input file into a CSV, the output has no line breaks: every row's value runs together on a single line. Each row should end up on its own line, as it already does when several files are combined.

Today the writer loop in FileWrite prints the first file's value for each row with no separator. It adds a comma before each later file's value. The newline comes only in the branch for the last file, l==ka1-1. With ka1 equal to 1, the l==0 branch always wins, so that newline branch is never reached and no newline is ever printed. The existing comment even admits this. A special case for ka1==1 would work, but it is simpler to drop the last-file branch and print %n once after the inner loop. That puts exactly one newline at the end of every row whatever the file count, so the multi-file output should stay as it is.

The comment needs updating to match. A test should combine a single txt file in both modes. Each row should come back as its own line: the value lines for mode 1, and the header plus data lines for mode 0. The existing multi-file assertions should also keep passing.